The pager's page-size calculation is built on a scrolling layout-info type that we want to drop in favour of the Snapper library's layout info. PagerDefaults should compute page size from Snapper's layout information, keeping the same result: the span from start to end offset.

Right now PageSizeCalculator takes a ScrollLayoutInfo from the scrolling package and returns endOffset() minus startOffset() as a Float. The pager is moving onto Snapper's SnapperLayoutInfo, which exposes the same span through the properties endScrollOffset and startScrollOffset rather than methods. The least disruptive route is to import SnapperLayoutInfo under the alias ScrollLayoutInfo. That way the object's declared type, (ScrollLayoutInfo) -> Float, and the invoke signature keep their names, and the body only swaps the two accessors. Renaming every use to SnapperLayoutInfo would also work, but it touches more of the file for no gain in behaviour.

The arithmetic stays the same. End is converted to Float before the start offset is subtracted, so a span of 0 to 1080 still gives 1080f. Any callers that build the old scrolling type and pass it in probably need a look, since they now have to supply Snapper's layout info. A test should pin the span result for a known start and end, including a nonzero start offset.